On the hotel favourites screen, paging through the list misbehaves. If a later page comes back empty, the whole list is hidden and "暂无收藏记录" is shown even though favourites are already loaded. The "more" footer is hidden based on the running total rather than on whether the last page was short, so it is wrong after the first page. Pull-to-refresh clears the data without telling the list, and the level label for home-type entries can stay hidden. Paging should behave correctly.

The success branch of the collection callback appends each page to collectlist. When a page is null or empty, the else branch hides hotelcollect_listview and shows linear_none with "暂无收藏记录", whatever page was asked for. So the list vanishes when the user scrolls past the last page. I want the empty notice only when nothing is loaded yet. That means guarding the else with collectlist.isEmpty(), so a blank later page just leaves the current rows in place. The footer check compares collectlist.size() against 10. Once two pages are loaded the total can never be below 10, so the footer never hides even when the last page is short. The real signal is the size of the page that just arrived, so I'll compare model.getData().getList().size() instead.

In the refresh runnable, collectlist.clear() empties the adapter's data, because the adapter holds the same list object. But the adapter is never notified until the next response. If the ListView draws or gets touched in that gap, it probably works from stale counts. Calling adapter.notifyDataSetChanged() right after the clear keeps them in sync.

In getView, the hotelType 1 branch sets the level text but never makes tv_hotel_levels visible. The other branch is likely hiding it in some cases, and a recycled row keeps that state. Setting it VISIBLE before setText fixes the recycled rows.

Tests should cover these cases:
- A second empty page leaves the existing rows and keeps the notice hidden.
- An empty first page shows the notice.
- A full page of 10 keeps the footer, and a short later page hides it.
- A refresh empties the visible list right away.